Each network call in the customer app's activities, including the ride details fetch in YourRideActivity, builds a brand-new Volley request queue. Every new queue brings its own threads and cache, which wastes resources and can exhaust memory as screens repeat calls. All requests should go through one app-wide queue.

Right now YourRideActivity calls Volley.newRequestQueue(YourRideActivity.this) each time it posts to Urls.RIDE_DETAILS_Urls. Each call starts a new cache dispatcher, network dispatchers and disk cache, and nothing ever stops them. DriverDocumentUpload, TotalRides, ViewProfile, ViewProfileImage, SingleRidesDetails, ComfirmRide and WalletToWallet do the same thing. The project already has a singleton holder in the Adapters package, CustomVolleyRequest, with getInstance(context) and getRequestQueue(). I'll switch every call site to it rather than hand-build yet another singleton. That holder should probably keep the application context so it doesn't hold onto an activity, and that still needs a look.

At each site only the queue changes. The JsonObjectRequest, its listeners and its URL stay the same. Per-request settings stay attached to their own requests, for example ComfirmRide's 50 s timeout with no retries on the booking POST. The Volley import becomes unused, so I drop it. A test should check that repeated calls return the same RequestQueue instance and that the ride details request still reaches its listener.